The onboarding module's constructor parameter names are inconsistent. Some are too generic, like "cache" and "repository". One, "setOnboardShownRepository", misdescribes what it receives. Another, "guidedOnboardingTracker", is longer than it needs to be. We want clear, consistent names so the dependency wiring reads accurately and is easier to maintain. Runtime behaviour must not change.

The Koin module wires onboarding classes with named arguments. OnboardShownRepositoryImpl takes `cache`, and both onboard-shown use cases take a bare `repository`. That says nothing about which cache or repository is meant. OnboardMigration's `setOnboardShownRepository` is misleading, because it receives the OnboardShownRepository itself, not a "set" variant. GuidedOnboardingViewModel's `guidedOnboardingTracker` repeats its owner's name. I'm renaming the parameters to `onboardShownCache` and `onboardShownRepository`, and to `tracker` for the view model. Because the module passes named arguments, the constructor declarations in those classes have to be renamed together with this wiring, or the build breaks.

Only names change. Each `get()` still resolves by type, so the bindings, the scopes, the `bind Migration::class`, and the activity parameter passed to the navigator stay as they are. I still need to check call sites outside this module that use these parameter names, especially tests or previews that build the classes directly. Compiling is the main check. A Koin `verify()` or `checkModules` test should show the graph still resolves.